The topology model treats applicationTree on the portal topology as a list of application trees. In the real document shape the topology holds a single application tree, and the individual application trees sit inside it. Callers should get and set that one container, and application trees should be added and looked up inside it, so that models match the files they read and write.

Right now TopologyPackageImpl registers the applicationTree containment on ibmPortalTopology as many-valued. Because of that, IbmPortalTopologyImpl hands it out through list("applicationTree"), and ModelUtil adds and finds trees directly in that list. The nesting is wrong. The topology should own exactly one ApplicationTree, and that object in turn holds the child application trees through its own getApplicationTree list. I am changing the flag to false so the feature is single-valued, the same as layoutTree directly below it. The other options are to keep the list and always use index zero, or to add a wrapper type. Both leave the metadata misstating the structure, so I am not taking either.

Several other places have to follow. The IbmPortalTopology interface and its impl need a typed getter and setter that use get/set, as layoutTree does. ModelUtil.addApplicationTree has to create the container when it is null and then add the new tree under it. ModelUtil.getApplicationTree has to guard against a null container. Other callers of getApplicationTree() probably still treat the result as an EList and need a look.

A test should check three things. First, adding a tree to an empty topology creates exactly one container with the tree inside it. Second, a second add reuses that container. Third, lookup on a topology without a container returns null.